The add-trend screen has a test for publishing text with a camera photo, but no test for what happens when the user takes a photo and then closes the preview before publishing. In that case the post should go out as plain text, with no image attached. Without a test for this path, a regression could quietly upload a photo the user discarded. We want this behaviour pinned down.

Right now the camera-photo test in AddTrendActivityTest does all of its setup inline. It clicks btnPhoto, then taps the first button in the latest popup window. It takes the intent that was started, reads MediaStore.EXTRA_OUTPUT as the target file, writes a PNG there with writePng, and hands the result back with receiveResult and RESULT_OK. The new scenario needs exactly this setup. Copying it would double the shadow-popup plumbing, so I'll move it into a helper that returns the shot file. The existing test uses that file for its later checks, and the new test can just ignore it.

The new test takes a photo and clicks btnClose. It then asserts that previewLayout is GONE, so I know the close actually reached the UI and the test isn't passing by accident. Next it sets a unique text in contentEditText, clicks btnPublish, and waits for the activity to finish. Last, it finds the stored trend by its content in the mock server. The trend's type should be 1, which I'm treating as the plain-text type, and it should have no "image" key. Checking that the key is missing is stricter than checking it is null, and it matches how the server store probably records a trend without a photo.

One edge case: the photo file stays on disk after the preview closes. The test should prove the activity forgets it rather than reading whatever file is there. I'm using the nanoTime-based text so lookups can't collide with trends left behind by other tests.